Several classes fetch dependencies from the Koin container through an unclear short-named helper (`n.b.f.a`, with methods `a` and `c`). This hides what the calls do and ties the code to an unstable name. Call sites should use Koin's public Java lookup API, so that dependency retrieval reads clearly and behaves the same as before.

In this flight providers layout, the code that binds the providers list looks up `LoginController`, `PriceFormatter` and `CurrencyRepository` through `a.a(...)`, with `a` imported from `n.b.f`. The layout uses the login state to decide `getHackerFares`. The lookups work, but the name says nothing about Koin, and any reader has to guess what `a.a` resolves to. The clear replacement is `KoinJavaComponent.get(Class)`, which is Koin's documented entry point for Java code and probably does the same resolution. I can swap the import and the three calls without changing the order of calls or what is done with the results.

I'm choosing the public Koin API over a local wrapper so every call site reads the same way across the project. Other classes need the same swap. Java files can use either a class import or the fully qualified name. Kotlin callers of `n.b.f.a.c`, some of which pass explicit default-mask arguments, also need a look. The lookups should keep returning the same singletons. A test should check that the provider list still binds, that hacker fares still follow the signed-in state, and that prices are still formatted.